The add-wishlist screen's view binding depends on a `ViewBinding` interface and a `ViewFinder` lookup helper from the packages `v4` and `p9`, which are unclear in purpose. It also reads ids from `R.ViewIds` instead of the standard `R.id`. This ties the class to an unusual setup and makes it unlike ordinary Android view-binding code. The binding should use the standard AndroidX view-binding library and the normal resource ids. Its behaviour should not change: the same five views are required, looked up in the same order, and the first missing one is reported. The other fragment bindings need the same treatment.

Right now the binding class implements `v4.ViewBinding`. Inside a labeled `missingId` block it resolves the create button, default checkbox, title edit text, title input layout and toolbar. Each one goes through `ViewFinder.findViewById(id, rootView)` with an id from `R.ViewIds`, and a null result breaks out of the block, so only the first absent view gets reported. The toolbar is kept as a plain `View` and passed on to the toolbar binding's bind method.

I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the standard library pieces that this pattern is built around. The fix is mostly mechanical: swap the imports, drop `p9.ViewFinder`, and change every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from the old helper, so each call needs care, because the id and the root view are easy to swap by accident. The ids move from `R.ViewIds.x` to `R.id.x` with the same names. I probably need to confirm that `R.id` really contains createButton, defaultCheckBox, titleEditText, titleInputLayout and toolbar. I keep the labeled block, the order of the lookups and the casts exactly as they are, so that the error for a missing view stays the same.

The sibling bindings change together with this one, including the comment and address screens. The create-comment binding already uses `R.id` and a `findChildViewById` helper, so only its helper class, argument order and `ViewBinding` import move. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind against a root view that lacks one of the ids and check that the reported id is the first one missing in lookup order.